When printing over Bluetooth LE, the data is sent in chunks. If one chunk fails to write, the send loop just moves on and the print routine still reports success. The caller therefore never learns that the print job was incomplete. A failed chunk write should make the whole send report failure and stop sending.

The send loop cuts printData into pieces of SEND_DATA_LENGTH bytes, with a shorter final piece of copyLength. For each piece it puts the bytes on lightCharacteristic with setValue and then calls writeData. writeData returns a boolean, but both branches, the full-size chunk and the remainder, throw that result away. A rejected write is silent. The loop goes on pushing later chunks, and the enclosing method, which returns a boolean, ends up reporting success for a print that came out garbled or partial.

I'll check writeData's result in both branches and return false at once when it fails. That stops sending the rest of the data, because the printer would probably misread the remaining chunks if one in the middle were missing. I'm not adding retries here. Whether a retry is safe depends on the BLE stack, and that is a separate decision. Callers should already handle a false result, but that still needs a look. A test should make writeData fail on a middle chunk and check that the method returns false and that no later chunks are written.